In the crew list, the listener on each row's on/off state toggle names its checked-state parameter `b`. That name says nothing, so the line that turns it into "on" or "off" is hard to read at a glance. Give it a descriptive name with no change in behaviour.

The listener on `crewListItemView.mState` receives the new checked state as a bare `b`. It gets the Umeng registration id, falling back to "not found". It then records `updateIndex` as the bound `position` and sets `updateState` to "on" or "off" from that flag. Last, it calls `GarrisonLogic.updateState` with the row's player and server. The single-letter name makes the ternary read like a mystery boolean. I'm renaming it to `isChecked`, the name the `CompoundButton.OnCheckedChangeListener` callback conventionally uses, so the "on"/"off" mapping explains itself.

This is a local rename of a parameter inside an anonymous class. I need to update both the signature and its one use in the ternary, and nothing outside the method refers to it. The override still matches the interface, because Java matches on parameter types, not names. Behaviour is identical, so no new test is needed. It is enough that the existing toggle flow still sends "on" when checked and "off" when unchecked.